In BbsTracker, the content-post call still chooses its background scheduler through an unclear short name, h.a.b0.a.c(). The code around it already uses readable RxJava names. This call should name its io scheduler the same way so it reads and behaves like the rest of the codebase.

Right now the content-post method builds a request body from content_id and content_type and sends it with postContent. It subscribes on h.a.b0.a.c() and hands the result to EmptyResponse. The comment above it says the intent is the RxJava io scheduler, which keeps the network call off the calling thread. Only the opaque name obscures that. Other call sites are moving to io.reactivex.schedulers.Schedulers.io() and readable operator names, so this one is an odd leftover.

I will change only the scheduler argument to io.reactivex.schedulers.Schedulers.io(). That matches the comment and keeps the fire-and-forget behaviour, since callers still get no success signal. The chain still calls .s(...) and .p(...). Those names are unclear as well, so I will check separately whether they should become subscribeOn/subscribe like ActivatedInfoManager. A test should confirm that postContent subscribes on the io scheduler and does not block the caller.